Stickers created from a prompt come out broken when copied, shared or exported. The generated image is kept in whatever encoding it arrives in, but those actions label it with the sticker's own media type. The bytes should match that format, or creation should report failure instead of keeping a bad sticker.

When the result is `Success2`, `CreateStickerFromPromptViewModel` builds `StickerImageMetadata` and puts `result.imageBytes.toByteArray()` straight into the `ClipItem`. Copy, share and export pass those bytes on unchanged, under the format that `MediaHelper.formatForMediaType` gives for the metadata's media type. The generated image is PNG. If the sticker's type maps to something else, receivers get PNG data labelled as a different format. I could relabel the clip as PNG, but then every downstream consumer that keys off the media type would need changing. Encoding once, where the clip is made, keeps all three paths correct.

So I decode with `BitmapUtils.decodeBitmap` and re-encode with `BitmapUtils.compressBitmap`, using the `compressFormat` of the resolved `ImageFormat`. The cast assumes the media type always maps to an image format; that still needs a check. Decoding or compressing can return null. In that case I go to the same `CreationFailure(failureMessage(result))` state the other result branches use, with the same 985 code, rather than storing empty or mismatched bytes. Tests should check that a PNG result comes out as bytes in the media type's format, and that undecodable bytes produce the failure state.